The red zone settings screen (layout fragment_settings) has a binding class for RedzoneViewModel, but it binds nothing. It takes the view model and then does no work, so the push switch and the access-history switch never show the view model's state. Toggling them changes nothing, the load-failure message and the clickable text never react, and taps reach no one. I want this screen to behave like the notifications screen does: two-way switches, visibility that follows the view-model flags, and clicks and toggles passed to the view model's streams.

The ReadBinding class is final and concrete. Its executeBindings only clears mDirtyFlags, and onFieldChange always returns false, so nothing on fragment_settings is ever bound. NotificationsBindingImpl already contains the full logic this screen needs. It has two switches with inverse listeners, a click callback on the image button, checked-change callbacks, and visibility driven by two flags. That logic is written against NotificationsBinding and NotificationsViewModel, and against the InverseBinding.Listener, ToggleSwitch and PanelLayout types. The fix is to point that implementation at this screen instead of building a second one.

I considered writing the dirty-bit handling straight into ReadBinding. That would copy the 97/104/112 masks, the listener block and the echo guards into a second place. It is simpler to turn ReadBinding into an abstract base, like the other generated bindings. The base holds the bound views (scheduler, mLayoutA, mSwitchA, mSwitchB) and the protected mViewModel, tells ViewDataBinding there are five observed fields, and declares setViewModel abstract. NotificationsBindingImpl then extends o.ReadBinding and casts to o.RedzoneViewModel. The single-letter package name is unclear, but it is where these classes live. The impl's constructor already passes two TextViews and two switches in the right order. The switch casts become SwitchCompat, the panel becomes a plain LinearLayout, and the inverse listeners use androidx's InverseBindingListener, which CheckedListenerWrapper expects.

The field names on RedzoneViewModel differ, and their names do not make their roles obvious, so I am mapping by role and still need to check each one against the view model:
- firstSwitchChecked becomes mediaDescriptionState.
- secondSwitchChecked becomes writeState.
- secondSwitchEnabled becomes mediaItemState.
- detailsVisible becomes metadataState, and panelVisible becomes searchResultState.
- Click source 3 emits on tokenSubject and source 4 on customSubject.
- Checked source 2 emits on refreshSubject and source 1 on itemSubject.

The click handler also becomes onCallbackClick. That is probably the method name ClickCallback.Listener declares, but it needs a look. The old first-switch path called enableHandler.onEnable() before emitting when the switch turned on. RedzoneViewModel probably has no such handler, so this path only emits on itemSubject. Whatever turning the switch on needs to trigger must then live in whoever subscribes to itemSubject, and I should check that.

The echo guards rely on ordering. CheckedListenerWrapper calls the bound checked listener first and the inverse listener second. So onCheckedChangeCallback compares `checked` against the flag before the flag is updated, and emits only on a real user change. The inverse listener then writes and notifies only when the value differs, so a setChecked made by executeBindings from the flag neither re-emits nor loops. A null view model must stay harmless: every path already checks for null before dereferencing. The setViewModel mask comment about bit 32 still applies, because the dirty-bit layout does not change.

Tests should cover these cases:
- Toggling switch A while mediaDescriptionState is false emits true once on itemSubject and leaves the flag true.
- Setting the flag from the view model and running executeBindings emits nothing.
- Switch B does the same with writeState and refreshSubject, and its enabled state follows mediaItemState.
- Tapping the image button emits on tokenSubject, and source id 4 emits on customSubject.
- The visibility of the text and the panel follows metadataState and searchResultState.
- Binding with a null view model does not throw.